The dialer's small helper listener classes are named after what each one currently does: enabling SIP, calling anyway, and balance updates. We want them renamed by the role they play for the activity, such as a dialog's positive or negative button or a callback, with no change in behaviour.

Today DialerActivity holds a BalanceListener field that it builds from DialerBalanceListener. When VippieApplication.canRegister() is false and no dialog is already showing, the activity shows the dialer_sip_disabled dialog. That dialog's positive button uses DialerEnableSipListener and its negative button uses DialerCallAnywayListener. All three are package-private classes in net.melvono.fusiontel.dialer, and each takes the activity in its constructor. I am renaming the classes and their files to role-based names: the balance listener becomes a callback listener, and the two dialog listeners become confirm and cancel listeners. Only the class names and constructors change. The bodies, fields and interfaces stay the same.

In this activity the only edits are the field initializer and the two setPositiveButton and setNegativeButton calls. Their string resources stay as they are. Any other references to the old class names in the project still need a look so the build does not break. The new "cancel" name describes the button position, not the action, because the negative button still reads dialer_call_anyway. No behaviour changes, so a test only needs to confirm two things. First, the SIP-disabled dialog still wires its positive and negative buttons to the same actions as before. Second, balance updates still reach the activity.